The view-binding classes for the details screens (video and text), the comment bar, the comment dialog, and the moment list adapter look up their views through `R.id_2` rather than the usual `R.id` resource class. It is unclear what `id_2` is meant to be, and the view ids these layouts declare are probably not reachable through it. The module likely fails to compile or resolves the wrong ids. I want every view lookup to reference the standard resource ids so these screens build and bind their views correctly.

Today `ActivityDetailsVideoBinding.bind` runs a labelled `missingId` block. It sets `id` to a resource constant, calls `rootView.findViewById(id)`, casts the result to the expected class, and breaks out on the first null. Every constant in that block is read from `R.id_2`: `bottom_bar`, `et_comment`, `iv_back`, `player`, `sb_controller`, the `tv_*` views, and the rest. The same pattern appears in `ActivityDetailsTextBinding`, `LayoutCommentBarBinding` and `ActivityCommentDialogBinding`. `MomentAdapter.bind` also passes `R.id_2.iv_img`, `R.id_2.tv_name` and similar to `baseViewHolder.getView`.

The problem is the qualifier itself. Ids declared with `@+id/...` in layouts are exposed on the nested `id` class of the generated resource class. It is unclear what `id_2` refers to. Either it does not resolve at all, or it is not the table the layouts populate. In both cases the bindings cannot reliably find `bottom_bar`, `player` and the other views. So the fix is to point every reference at `R.id`.

The code might suggest another route: keep `id_2` and make it resolve, for example with a hand-written holder class that mirrors the ids. I don't want that. It would duplicate values the build already generates, drift as soon as a layout changes, and leave the binding classes unlike every other view binding in the project. A plain qualifier swap keeps the field names, casts and order of checks exactly as they are.

The behaviour of the binding must stay identical apart from which constants are read. The lookups keep their order, so the first absent view is still the one that ends the block. The `id` variable still holds that view's id when the block exits, so the missing-id reporting keeps naming the right view. The casts stay the same too. For example, a view under `player` that is not the imported `VideoView` still throws `ClassCastException` rather than being reported as missing. In the text binding, `rlContent` is taken from `rootView` without touching `id`, and the comment dialog treats its `rlContent` the same way. I need to confirm that each id used here, such as `sb_controller`, `tv_expand` and `iv_replay`, is actually declared in the corresponding layout. Otherwise switching to `R.id` only moves the failure to a different unresolved symbol.

The same substitution has to happen everywhere `R.id_2` appears: the four binding classes, `MomentAdapter`, and probably other adapters or activities in the module. I'll search the whole project for `id_2` so nothing is left half-converted. Imports need a check as well, since the right `R` class must be the one in scope in each file.

For testing, the module should compile. Beyond that, a test should inflate each affected layout and call the binding's `bind`, asserting that it returns a non-null binding whose fields such as `player`, `sbController` and `tvSend` are the expected views. A second case should bind a layout with one view removed. It should assert that the reported missing id is the earliest absent one in lookup order, which confirms that ordering and error naming were preserved. For `MomentAdapter`, a test should bind an item and check that the name, title and like count land in the right text views, and that `iv_play` is `GONE` for type 1 and `VISIBLE` otherwise.